The booked-meeting row (`MeetingViewHolder`) no longer fits the current shared view-holder base class and UI helper utilities. The base class, date formatting, loader widget and context/text/color helpers have all moved to a newer API, and this row still uses the old one. The row needs to work with the current base class and utilities while looking and behaving exactly as it does today. That covers the status badge and its colors, place and place icon, the call button's visibility window, loaders, and the slot time text with localized digits.

Today the holder overrides `bind2(item, coloring)` and calls free helper functions that take their receiver as an argument: `getItemContext(this)`, `setTextOrHide(placeText, …)`, `prependIcon(text, context = …, iconResId = …)`, `toColorStateList(color)`, `getColorCompat(context, res)` and `localizeDigits(text, context)`. Dates go through a `dateFormatter` field that is rebound per item with `withEvent` or `withAuto` and then asked to `format` with `DateFormat` constants. The current time comes from a `currentDate` property, and loaders are kicked off with `start()`. The sibling holders for past meetings and person invites are moving to the new base-class contract and the receiver-style helpers, so this holder is left behind on names that probably no longer exist.

The new contract is `bind(item, coloring)`. Formatting goes through a `dependencies` object that still offers `withEvent` and `withAuto` but formats with `formatWithStyle`. The style enum is now `DateFormatStyle`. I import it under the alias `DateFormat` so every `DateFormat.DATE_SHORT` and `DateFormat.TIME_ONLY` reference keeps reading the same, which is what the past-meeting holder does too. The current time becomes `getCurrentDate()`, and the loader call becomes `show()`, matching the invite holder. For the helpers I switch to extension-call form: `getItemContext()`, `placeText.setTextOrHide(item.place)`, `coloring.primaryColor().toColorStateList()` and `getItemContext().getColorCompat(...)`. `prependIcon` and `localizeDigits` become chained on the string.

I could have kept thin local wrappers with the old signatures to shrink the edit. That would leave this file as the only one out of step, and it would hide the real API from the next reader. A direct migration keeps the holder consistent with its siblings.

The edge cases are all about preserving behavior through the rewrite. In the full-slot branch the order has to stay: format the three pieces, fill the `meeting_slot_time` string, localize digits, then trim. In the short branch the concatenation of begin time, a space, `STRING_DASH`, a space and end time gets localized as a whole and is not trimmed, just as before. I wrap that expression in parentheses so `localizeDigits` applies to the full concatenation and not only to the last operand. The call-button check now calls `getCurrentDate()` twice, and the badge check calls it once more. If that returns a fresh value on each call, the reads could straddle a boundary in theory. The old `currentDate` property may well have behaved the same way, so I'll check how it was backed rather than assume. The rule that a confirmed meeting past `endsAt` gets the highlight color and the soon label must stay intact.

Beyond this file, the remaining imports for the helpers (getItemContext, setTextOrHide, prependIcon, toColorStateList, getColorCompat, localizeDigits) and the loader type still need a look. The other holders now pull helpers from `app.text`, so this one probably does as well. I also need to confirm that `DravonoLoader` actually exposes `show()`, that `dependencies` is the name the base class provides, and that `getItemContext()` is available without arguments inside the `init` block where the style integer is read.

A test should bind a few representative items and assert the outputs. A confirmed virtual meeting with a user, whose window contains now, shows the call button; one whose end has passed hides it and gets the highlight badge color. Sent and confirmed meetings get their badge colors. A null place hides both text and icon. The time text matches the expected format in both the full-slot and short modes, including localized digits and no stray whitespace.